Saving or sharing the invite image from the share-invite popup can fail when the image view has not been laid out yet. It has zero width or height, and creating the bitmap fails. The image should render correctly even when its view has not been laid out on screen.

The save method in ShareInvitePopup passes the view's current getWidth() and getHeight() straight to Bitmap.createBitmap, then draws the view onto a Canvas. If the view has not gone through layout, those sizes are 0. Bitmap.createBitmap rejects non-positive dimensions, so the capture fails. This probably happens when save runs before the popup's content has been measured, or when the target view is not attached.

I will measure and lay out the view myself only when either dimension is 0, so views that are already laid out keep their current size. For width, I build an EXACTLY spec from the popup's own getWidth() and resolve it against the view's layout params with ViewGroup.getChildMeasureSpec. That way a match_parent or fixed width behaves as it would in the real parent. For height, I use UNSPECIFIED so the content picks its natural height. Then I call layout at the origin with the measured size.

One edge case remains: if the popup itself has zero width, the result may still be empty. That still needs a look.

A test should check that an unlaid-out view produces a bitmap of the measured size, and that an already laid-out view keeps its existing dimensions.